The sticker sheet's grid draws the same generic note icon for every saved sticker, so there is no way to tell stickers apart before sending one. There is also no way to remove a sticker once it has been created, and the "+" button has no accessible label. Choosing a sticker sends its file id, but the message side now works from the sticker's url. The grid should show each sticker's real image and send its url when tapped. Each tile needs a clearly labelled way to delete it, and the add button needs a spoken label.

Right now `StickerSheet` keeps about a dozen editor fields as delegated `var` state. Everything that touches them is written inline as a lambda inside the composable: the image picker callback, the dismiss handler, `onBack`, and the whole upload pipeline in `onCreateClick`, which builds, compresses to WEBP, Base64-encodes and uploads. In grid mode, `items(stickers.value)` renders an `Icon(Icons.AutoMirrored.Outlined.StickyNote2)` tinted blue for every entry. Tapping a tile calls `onStickerSelected(sticker.file_id)` and `onDismiss()`. Nothing offers deletion, and the add button's `Icon` passes `null` as its description.

The grid fix itself is small. Each tile shows `AsyncImage(fullUrl(sticker.url))` with `ContentScale.Fit`. For the description it uses `sticker.name`, falling back to "Figurinha" when the name is null. A small "✕" circle sits in the top-end corner. Because that circle is inside a tile that is already clickable, its own `clickable` handles the tap first, so deleting does not also send the sticker. I give it a `semantics` content description, "Apagar figurinha", because a bare glyph reads badly to screen readers. The add icon gets "Nova figurinha". Once tiles can be removed from the middle of the list, `items` needs a stable key; otherwise Compose could reuse a slot and briefly show the wrong image. The key should be the sticker's identity, probably `file_id`, since upload already dedupes on that with `distinctBy`. Selection now passes the url rather than `file_id`, which matches how message rendering classifies media from the url.

The delete action needs `scope`, the sticker and the `stickers` state. I could add yet another inline lambda. That would leave every behaviour in the sheet untestable without a full Compose harness, and the upload lambda is already the largest thing in the file. So instead I switch the fields to plain `MutableState`/`MutableFloatState` holders and pass them into small callable objects: reset, picked-image loading, text input, create, delete, open picker, and select-and-dismiss. The drag handler moves into a suspend helper called from `awaitEachGesture`. With that split, each piece can be exercised against bare state objects. The old `Base64`, `ByteArrayOutputStream`, `WebpStickerRequest`, `awaitFirstDown`, `drag` and `positionChange` imports leave this file because that code now lives elsewhere.

The reset that appears three times (dismiss, back and part of upload success) becomes one `resetEditor` taking the six holders. That keeps dismiss and back identical. Success still has to clear the text, offsets and colours as well, and the picker still has to reset those before it sets `editorBitmap`, so a new image never shows the old overlay. `LaunchedEffect` keys on `editorBitmap.value` now, so clearing it still drops `processedBitmap`. `loadStickers` and `buildFinalBitmap` become `internal`. I rename the latter's parameters to `source`, `offsetFracX/Y` and `backgroundRemoved`, so they match the editor's state names; its arithmetic stays as it is.

Some edge cases need care. Upload must still do nothing while `processedBitmap` is null. Failed loads still yield an empty list. A delete request that fails should probably leave the sticker in the list and report the problem rather than drop it locally, and I need to check how the API reports that. `uploadError` is still shown above the grid.

Tests should pin down several things. `buildFinalBitmap` should produce 532x432 for a 500x400 source. `resetEditor` should clear all six fields. A successful create should not duplicate an existing `file_id` and should return the sheet to the grid. A failed create should give the "Erro ao enviar (code): …" text, with "desconhecido" when there is no message. The drag helper should accumulate deltas divided by the preview size, starting from the current offset. Deleting should remove exactly the tapped sticker.